In the scene renderer, the flag passed to `drawCharacter` is named `useAltAnim`, and a nearby comment calls the hit overlay an "alt frame". All the flag actually does is mirror the character horizontally. The misleading name sends readers looking for an alternate animation that isn't there. Rename the flag and reword the comment to say what really happens, with no change in behaviour.

Inside `drawCharacter`, the boolean only does two things. It switches the base sprite's transform from `Sprite.TRANS_NONE` to `Sprite.TRANS_MIRROR`, and when `hitActive[spriteIndex]` is set it picks the branch that draws the hit frame mirrored with a top-right anchor. It never selects a different sequence from `animSequences`. So `mirrored` is the accurate name. The comment's phrase "alt frame" misleads in the same way, so I'm rewording it to say that a mirrored character's frame is mirrored as well. I'm keeping the explanation of the x offset being measured back from the base image's right edge.

This is a rename of a parameter and its uses within the method, so callers aren't affected. Java call sites pass arguments by position, so nothing outside this method needs editing. I still want to check the other uses of the flag further down the method, outside what I've looked at, so none are missed. Rendering should be unchanged. A quick visual check of a facing-left character, with and without a hit overlay, should confirm it.